The audio screen has a cache service for downloaded tracks, but the activity never actually connects to it. No binding is made when the screen starts, the cache file is therefore never merged or synced, and users have no way to reach caching from the track list. Long-pressing a track only offers ringtone, notification, alarm, share and track info. Users want to stream-and-cache or cache a downloadable track, cancel a download, play, stream, pause, stop or reset playback, and delete a track, all from that same long-press menu.

Right now the start path binds only the audio playback service and then registers receivers. The stop path unbinds only that one service. The cache connection callback already exists. When it fires it sets `cacheServiceBound`, points `audioCacheService` at "audio_cache.dat" and merges "Audio622223_cache.dat". But nothing ever calls `bindService` with `cacheServiceConnection`, so the callback never runs. I'll bind the cache service on start with an explicit Intent that targets `AudioCacheService`, with action "com.norteto.ceramah.ustad.AudioCache.action.START", and use `Context.BIND_AUTO_CREATE`. That way the service is created even if nothing has started it. On stop I'll unbind it only when `cacheServiceBound` is true, then clear the flag. This matches how the audio service is torn down.

Once the merge finishes in the connected callback, the cached state still has to be reconciled with the list. I'll create a `CacheSyncTask`, give it a reference to the activity and execute it right there. The merge has completed at that point, so the task sees merged data. A new task is made on every connection, because an AsyncTask-style task can only run once and the service can reconnect after each start/stop cycle. The `activity` field and the task's full behaviour still need a look, in particular whether it holds onto the activity after stop.

For the menu I'll keep the existing group-id scheme, where the group encodes the action and the item id carries the track index, and add groups 11 to 19. Several conditions apply. Stream-and-cache and cache appear only when `item` is non-null, `isDownloadable()` is true and the player type is not live, since a live stream can't be cached. Cancel download needs a bound `audioCacheService`. Pause and stop appear only when `audioService` is present, its playlist is the same as this one, and `itemId` is the current index. Otherwise they would act on an unrelated track. Reset needs `audioService`, and delete needs a non-null `item`. Play and stream are always offered. The doc comment must list the new range. The string resources for all nine labels have to exist, and the menu-selection handler probably needs cases for groups 11 to 19, so both of those still need checking.

Tests should pin down several things. The cache service binds on start and unbinds exactly once on stop. No unbind happens if the connection never came up. The sync task runs after the merge. The menu shows the caching entries only for downloadable, non-live items, and shows pause/stop only for the current track of the active playlist.